The招聘 test helpers in PartGSteps have become a catch-all. Besides the pieces specific to the recruitment screens, they hold the test users and generic screen queries: counting list rows, reading a view's text, naming the current screen. The 培训 and 票务 tests borrow all of these from the zhaopin package even though they have nothing to do with recruitment. I want the generic pieces to live where every module's tests can reach them naturally. Users should come from the shared step class. Row counts and text reads should be asked of the Driver itself. That way PartGSteps keeps only what is about job postings.

Right now ZhaoPinRulesTest, like the 培训 and 票务 tests, statically imports USER1 and rows from zhaopin.PartGSteps. It calls rows(d, "view_list") to count list entries after each filter: choosing 程序员, then 兼职, then 全职, then the 西城区 area. Other modules' tests also pull text and screen from the same class. So every module's tests depend on the recruitment package for things that are really about driving the app in general.

The users and screen belong next to the other shared steps, so I'm importing USER1, USER2 and screen from zhaotie.PartDSteps. Those definitions need to exist there, or be moved there, before the imports compile. Counting rows and reading text only use the driver, so they read better as Driver methods. In this file that means d.rows("view_list") in place of rows(d, "view_list"). I could leave static wrappers in PartGSteps that forward to the new homes. That would keep the call sites untouched, but it would keep the package coupling alive, which is the thing I want gone. So I'm updating the callers directly.

title, row, area, contact, menu, table and PICTURE stay in PartGSteps. They are tied to the list and form layouts those tests exercise, and this file still uses title(d, "view_list", 0). Driver needs rows(String) and text(String) with the same behaviour as the old helpers: the count of entries in the named list, and the displayed text of the named view. Any other callers across the unshown files need the same import swap. After that, the old rows and text in PartGSteps can probably go, and the old USER1, USER2 and screen definitions there too once nothing refers to them.

This is a refactor, so the assertions stay exactly as they are: 1, 0, 2 and 1 rows in the 求职 flow, the "没有相关数据" toast, and 1 row for 服务员. The existing tests passing unchanged is what pins down that the moved helpers behave identically.